Across the app's screens, success is checked by comparing response codes against a bare literal 200. In NoticeListActivity this happens in several Otto subscribers: the private-info list, the self comment list, the latest notices, the unread count and the share-count update. Many other activities do the same. The magic number hides what is being tested and makes a grep for "success checks" unreliable. I want every such check to say plainly that it means HTTP OK, with behaviour left exactly as it is: same branches taken, same UI updates.

In NoticeListActivity each response handler gates its work on event.code == 200. That holds for getPrivateInfoUserListResponse, commentListSelfResponse, loadLatestNoticesFromServerResponse and unreadInformCountResponse. It also holds for the subscriber that posts a Runnable to runOnUiThread and then reads shareIncreaseCount. Some handlers add null and non-empty list checks after the code check, and those extra checks stay untouched. The literal 200 is the only thing I'm replacing. The same pattern shows up in the share, money, fans, about and theme-list activities. It also appears in the two mark-content activities that call conn.getResponseCode() directly.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, an int constant equal to 200. Some of these files already use HttpURLConnection for real connections, so it is the natural name to reach for. I could define a project-level SUCCESS constant or add an isSuccess() helper on the response base class. That would mean a new API and deciding where it lives, and the goal here is a readable, mechanical rename. The standard constant does that with one import per file.

For NoticeListActivity the work is one import plus swapping the literal in each subscriber. Some files already import HttpURLConnection, such as the mark-content ones that open connections, so they need no new import. For the rest I add it next to the other java imports, or in a new block of its own in files such as NoticeListActivity that have none. The server's code field is an app-level status that happens to mirror HTTP 200. Because the constant's value is identical, no comparison changes meaning, and non-200 codes still fall through to the same else branches or are ignored as before. Other files beyond these probably carry the same literal and still need a look so the sweep is consistent. A repository search for "== 200" is the check I'll use.

No new behaviour needs tests, because the compiled comparisons are the same. A useful guard is a simple assertion that HttpURLConnection.HTTP_OK == 200, together with the existing handler tests. Those tests feed a code of 200 and confirm the views update, and feed another code and confirm nothing changes. For example, unreadInformCountResponse should still show the red tip only when the code is OK and count is above zero.